In OptionalMapper's switch, the branches that set a channel's label and description hold the incoming value in locals named str and str2. A reader cannot tell which field each one feeds. Give these locals descriptive names so the code reads clearly. Behavior must not change.

In OptionalMapper, case 1 casts obj to String, stores it in str, and assigns it to this.channel's label. It then returns the same ChannelInfo. The default branch does the same for description through str2. The names say only the type, and the "2" suffix is there just to avoid a clash. I am renaming them to label and description so each matches the field it sets. This is the same cleanup being done in PreferenceStore, CreditCardStep and FlagSetter.

Both locals sit inside switch cases that share one scope, so the names still have to differ. Field-based names do that naturally. I am not touching channelInfo and channelInfo2, or case 0 with its Optional comparison that returns MaybeEmpty or Maybe.just. Nothing outside the method sees local names, so no callers need updating. Existing tests should pass as they are. A useful test checks that case 1 sets label and the default branch sets description, both on the same channel instance.